When the wizard's datasource checks throw an exception, the error is only printed to the console and the style dispatch runs anyway. The user then proceeds with no valid datasource. The wizard should stop here and tell the user that a valid datasource connection is required.

Right now the try block around the datasource validation calls erwD.getDataSource() and runs the checks that follow it. Its catch only calls ex.printStackTrace(), so control falls through to the style dispatch below. The comment at the top of the block says this outright. The result is that a broken or missing connection gets past the checks without a word, and the report work later fails in some other way. I want the catch to stop the flow. It should still print the stack trace for developers. Then it should show an ESLMsgBox, parented to ESLStaticFuncs.getFrameHandle(wb), that explains a datasource connection is required and points the user to the guides. After that it sets bAlreadyHandled to true and returns.

Setting bAlreadyHandled makes sure the code that reads that flag treats this event as dealt with. I still need to check what that code does with it, and whether returning this early skips any cleanup. I'll also update the comment so it matches the new behaviour. A test should force getDataSource() or the checks after it to throw. It should then confirm that the message box appears, that bAlreadyHandled is true, and that no style dispatch happens.